In AnswerActivity, the code that builds each answer option's radio button keeps its spacing value in a terse local named `padd`. The name should say plainly what the value is, so the button setup reads clearly. The same cleanup of cryptic local names is going on in several other adapters and fragments, and this one should match.

Each option is a RadioButton labelled with its letter. Its setup computes `(int) (scale * 10)` once and stores it in `padd`. That one value is used for the button's padding on all four sides and also for the margins of its 190×190 RadioGroup.LayoutParams. `padd` looks like a typo and makes a reader stop. I'll rename it to `padding`, keeping a single shared local rather than splitting it into separate padding and margin variables. Splitting would add lines without changing anything, since the two values are the same today.

This is purely a rename of a local variable inside one method. The cast, the scale factor, the fixed 190 size, the text size, the gravity and the click listener all stay as they are. Nothing outside the method can see the local, so no other code needs to change. A layout check, if there is one, should confirm that padding and margins are still both `scale * 10`.